When an organization is moved under a new parent, the org sequences of its descendants are rewritten incorrectly. Only direct children come out right. Deeper descendants lose their intermediate ancestors, so ".9.12.30." turns into ".9.30.". The whole subtree should keep its internal path and only have the moved org's prefix replaced. Otherwise tree queries based on orgSeq return wrong results.

When the parent of an OmOrg changes, the save path collects every descendant with getAllChildOrgs and drops the entity itself from that list. It then computes the moved org's new sequence with getOrgSeqAfterSaveOrg, saves the entity, and calls updateOrgSeq. That helper sets each descendant's orgSeq to the new sequence plus the descendant's own orgId and a dot. This is correct only for a direct child, because grandchildren and deeper nodes lose every ancestor between the moved org and themselves. The cause is that the helper rebuilds the path from scratch instead of reusing the part each descendant already has.

My fix is to read the entity's orgSeq before it is overwritten and pass that old value into updateOrgSeq. Each descendant then gets the new sequence plus its current orgSeq with the old prefix cut off, that is, substring(oldParentOrgSeq.length()). I prefer this to rebuilding each path by walking parents: the descendants' sequences already hold the right relative path, and a prefix swap keeps the structure whatever order the list is in. The code assumes every descendant's orgSeq really starts with the old sequence. If existing data is already corrupted by the old behaviour, the result will still be wrong, so that data probably needs a separate repair. A test should move an org that has a grandchild, for example ".9.12.20.30." under ".5.", and check that it becomes ".5.12.20.30.". It should also check that direct children remain correct.